The lifecycle teardown method on CommunityLogin is called `destroy3`, an unclear name that does not match the "CommunityLogin destroy()" text it logs or any other lifecycle naming. Rename it to plain `destroy` so callers and readers can tell what it does, and keep the comments consistent with the new name.

Right now `destroy3` releases the access token tracker and the listener. Because it null-checks the tracker and leaves both fields null, a second call only logs. Its own debug line already says "CommunityLogin destroy()", so the trailing "3" matches neither the log text nor anything else I can see. Two javadoc comments also refer to `destroy3`: the one on `accessTokenTracker` and the one on `initAccessTokenTracker`. Both say it is the only thing that clears the tracker so a later init can build a new one. I am only renaming here. The body, the log message and the idempotent behaviour stay the same.

The method is package-private and static, so other classes in the same package probably call `destroy3`. I need to find those callers, most likely lifecycle code around MainActivity, and update them in the same change or the build breaks. I also need to check that no other `destroy` overload in the class would collide. There is no behaviour to test beyond compiling. A check that calling it twice is harmless and leaves the tracker null would still pass under the new name.